The test doc comments in LiveActivityTest begin with a quoted label of the form Job "…":, such as Job "follow a match" or Job "share the lineup". These labels add jargon without adding meaning. The comments should start directly with the behaviour under test, so they read plainly and consistently.

Three Javadoc comments in LiveActivityTest open with a Job "…": label before the actual description: the class comment, the video-then-animation test, and the lineup-sharing test. The sentences after the labels already say what each test checks. They cover the match refreshed from LiveMatch, the video address from LiveAuthRefresh followed by 动画 loading the animation's own, and the 请稍后 wait ending before kickoff. So the labels only repeat, in a private vocabulary, what the prose already says. Probably other test files share this convention and are being cleaned up the same way.

I drop each label and capitalise the first word of what remains, without rewording the rest. I keep the Chinese UI strings and class names exactly, because they tie the comments to what the tests touch. This is a comment-only change. No test code, assertions or imports change, so behaviour stays the same and no new test is needed. The existing tests just need to still compile and run.